The order item panel, along with the sales view model, quantity adjuster and work order screen, parses and checks text through helpers with unclear names. Stock and price parsing, blank checks and whitespace trimming are hard to recognise when reading or reviewing these screens. Rules like "a blank quantity is not flagged" or "an unparseable value still shows the row with the placeholder" cannot be checked against the code at a glance. These screens should make plain which text operations they perform. What users see and which input is accepted must stay exactly as it is.

In the order item panel, stock quantity, price and trend amount text is turned into a BigDecimal through y2.q_2.N, and a null result means "not a number". The quantity and price fields use y2.k_2.g0 to decide whether a value is blank. Quantity input is cleaned with y2.k_2.w0(...).toString() before the regex check and the four-decimal scale check. From how they are used, these look like the standard Kotlin text helpers: parse-or-null, is-blank and trim. The names say none of that, so every reader has to work out each call again. The comments around them already describe the behaviour in those terms.

My plan is to call the Kotlin standard library directly: StringsKt.toBigDecimalOrNull, StringsKt.isBlank and StringsKt.trim, with an import of kotlin.text.StringsKt. I am choosing this over keeping the helpers and adding comments, because a comment can drift from the code, while a library name cannot. I am also not writing new local helpers, since that would only add another layer with the same cost to the reader. The regex helper cn.jpush.android.ab.e_2.y and the price check S2.m_2.C stay as they are. They are more than a one-to-one standard call, and replacing them is a separate piece of work.

The same calls appear in the sales view model for suggested quantities, copied unit prices and line quantities, in the quantity adjuster, and in the work order screen's specification, remaining quantity and price display. I will change all of them in one pass so the codebase uses one vocabulary. The comment in the work order screen that names y2.q_2.N should be updated too. I still need to search for other callers of these helpers before I decide whether they can go.

Behaviour has to stay exactly the same, and the edge cases are where a quiet difference would surface. These include a blank or whitespace-only quantity, which must not be flagged. Leading and trailing spaces must still pass once trimmed. Zero values like "0.00000" must be rebuilt with scale 0. "1.2345" must be accepted and "1.23456" rejected. An unparseable stock value must still show the placeholder row, and an empty price must still read "单价按系统默认". Tests should pin these cases in the quantity validation and display formatting, so any difference between the old helpers and the library calls shows up as a failure.